Several fragments talk to their host activity by casting it to MainActivity on every call. HomeFragment does this for permission requests, for the app-settings result callback and for navigation to the library and merge screens. EditFragment, MergeFragment and LibraryFragment do it to observe the pause-by-audio-change signal. The casts are repeated, noisy and easy to get wrong. Each fragment should reach the host activity's permission and audio-focus members directly, without casting. HomeFragment should also drop its casted view lookups and redundant receiver qualifiers. The permission, recording, ad and VIP-icon behaviour must stay exactly as it is.

Right now HomeFragment writes `(requireActivity() as MainActivity)` in initBinding, in initView for `onOpenAppSettingResult` and the nested `requestPerm { initRecord() }`, and in onViewClick for btnRecord, ctrLibrary and ctrMerge. EditFragment, MergeFragment and LibraryFragment each cast `activity as MainActivity` to get `livePauseByAudioChange`. Every fragment depends on the concrete activity class through a cast. The only reason the MainActivity import is there is to make that cast. The same result should come from the shared base, BaseNavFragment.

I want every such site to read `activity.requestPerm` or `activity.livePauseByAudioChange`. For that, the base class has to expose `activity` already typed as MainActivity and non-null. The framework's own `activity` getter is a nullable FragmentActivity, and it would not compile against `requestPerm`. I still need to check that BaseNavFragment really provides this typed accessor. I should also check whether it resolves lazily through requireActivity, so that a detached fragment fails the same way it does today. Once that holds, the MainActivity imports can go from all four fragments. The lambdas given to `onOpenAppSettingResult` and `requestPerm` run later. Because they look up `activity` when they run, they see the current host, just as the old `requireActivity()` calls did.

While I'm in HomeFragment I'll also replace `findViewById<View>(...) as X` with the typed generic `findViewById<X>(...)`. This covers `nativeHome`, `icVip` and `tv_timer`. In onAdFailedToLoad the old code used a nullable cast, `as RelativeLayout?`, on `view?.findViewById`, with `?: return`. The generic form on a null-safe call still gives null when the view is gone or the id is missing, so the early return stays. A mismatched type would still fail with a ClassCastException at the assignment, much as the explicit cast did. In the ad-loaded branch, the `view?.findViewById<View>(R.id.nativeHome) != null` check and the `view!!` that follows stay as they are.

The other cleanup removes `this.` and `this@HomeFragment.` before `checkPauseAndResume()` and `onSavedAudio(...)`. Some of these calls sit inside anonymous DialogClear.IClearCallback and DialogSave.ISaveCallback objects. There, an unqualified call resolves to the outer fragment only if the interface declares no member with that name. I need to confirm that neither interface declares `checkPauseAndResume` or `onSavedAudio`. If one did, the dialog callbacks would silently call the wrong method and pause or save would break.

I'm not choosing to move requestPerm into a separate permission helper or interface. That would be a bigger redesign than this needs. A typed accessor in the base fragment keeps every call site nearly the same and puts the coupling in one place. The other fragments in this group also need the same edit. Any other screen that still casts the host will need a look as well.

Since behaviour should not change, checks should cover the flows these sites touch. Opening the home screen should ask for permissions. Returning from app settings should re-request them and then call initRecord. The record button should start, resume and pause under the permission gate. The library and merge entries should navigate only after the permission grant. A failed native ad load should hide `nativeHome`. The VIP icon should show only when `STATUS_PURCHASE` is empty or "NOT_BILLING". The cancel paths of both dialogs should still call the fragment's checkPauseAndResume. In EditFragment, MergeFragment and LibraryFragment, playback should still react to `livePauseByAudioChange`.